On a user's profile page the comments section doesn't work properly. Comments never appear when the profile opens, and scrolling to the bottom of the list loads nothing more. When paging does run, it can repeat a page already on screen, and the final page of comments never shows up. Opening a profile should show its first page of comments. Scrolling down should append the following pages once each, including the last one, and then stop.

Right now nothing fetches comments. The detail callback stores `goddessDetail` and calls `requestRemain()`, but it never calls `loadComments()`. The adapter's `onLoadMoreRequested` is empty. So I'll call `loadComments()` from the detail callback, after the bean is stored, and have the load-more listener call `loadMoreComments()`. That method has two bugs of its own. First, `ao.page = commentPage++` sends the current counter value. The method's doc comment describes commentPage sitting at 1 when load-more runs, so the first load-more would ask for page 1 again and duplicate what is already shown. I'll switch to pre-increment so it asks for the next page, and rewrite the doc comment to match. The other way would be to change how `loadComments` sets the counter, but that means checking every place that resets it. Changing the one increment here is smaller.

Second, `addData` only runs when `isHasMore()` is true, so a page that comes back with hasMore false is thrown away. I'll call `addData` before the branch, so the last page is added and then `loadMoreEnd()` ends paging. The null check on `commentAdapter` stays. A test should open a profile, wait for the first 20 comments, scroll to the end, wait for the remaining 3, and assert that no comment appears twice.